The weak-reference placeholder series classes hold their link to the real data in a field called `wrf`. The name says nothing about what it points to, so anyone reading the delegating min/max getters has to go back to the class comment to learn that it is the original series. I want the field and the matching constructor parameter to have descriptive names that say what they refer to, in this class and in its interval-series counterpart. Behaviour and the public methods callers already use should stay exactly as they are. This is a readability cleanup only.

Today `ReferenceDataSeries` keeps a private `WeakReference<DataSeries>` named `wrf`. The constructor takes a parameter with the same name and stores it. It seeds the series with a single NaN placeholder point, then calls `get()` on the reference to copy units and ids from the original. Each range getter, from `getMinY`/`getMaxY`/`getMinX`/`getMaxX` through the float `...Value` variants, calls `wrf.get()`. If the original is still reachable it delegates to it. Otherwise it falls back to the inherited behaviour, which only sees the placeholder point. `getReferenceForOriginalData` returns the field and `setWrf` replaces it.

The problem is the name. "wrf" is unclear and does not say which object is weakly held. The same cryptic name shows up in `ReferenceYIntervalSeries`, where it holds a `FormationSeries`. So the two sibling classes share a field name even though they point at different kinds of data. I am renaming the field in this class to `originalRef`, matching the wording of the existing `getReferenceForOriginalData` accessor and the "original series" comments. In the interval class it becomes `formationSeriesRef`, which names the type it holds. In both classes I rename the constructor parameter along with the field, so the `this.x = x` assignment stays obvious.

I am keeping the scope to private state and parameter names on purpose. The code also suggests renaming the public `setWrf` setter to match, but that method is part of the class's surface. Callers elsewhere in the project probably use it, and a name change there would ripple out beyond a readability cleanup. So `setWrf` keeps its name and only its body changes to assign the renamed field. `getReferenceForOriginalData` already reads well and is untouched. Constructor parameter names are not part of Java call sites, so renaming them does not affect any caller. Whether a later pass should rename `setWrf` still needs a look at its call sites.

There is little room for behavioural edge cases, because every read and write of the old field maps one-to-one onto the new one. The risk is a missed occurrence. Since the old field is private, the compiler will flag any reference I leave behind. The one subtle trap is the constructor. A mix-up between the parameter and the field there could make `this.originalRef = originalRef` compile while reading the wrong thing, so I will make sure both sides carry the new name consistently. The NaN placeholder seeding and the unit and id copying must stay in the same order.

Existing tests that exercise these series should pass unchanged. If I add one, it should pin down the delegation contract that the renaming must not disturb. While the original `DataSeries` is strongly held, each min/max getter should return the original's value. After the reference is cleared, for example by passing a reference whose `get()` yields null through `setWrf`, the getters should fall back to the inherited results. A matching check on `ReferenceYIntervalSeries` can confirm that `getReferenceForOriginalData` still returns the reference it was constructed with.